The job screens reference their view ids through `R.id_2` (for example `R.id_2.tv_job_name` and `R.id_2.tv_save`), not the usual `R.id`. This happens in the add-job-info screen's view binder, in its `@Bind`/`@OnClick` annotations and `switch` cases, and in the binders for the job detail and job list screens. The ids in the layouts are probably generated under `R.id`, so these references likely do not resolve and the screens cannot be built or bound. All these references should point at the normal ids so that each field, click handler and save button binds to the intended view.

Right now the binder for `AddJobInfoActivity` looks up every view with `finder.findRequiredView(source, R.id_2.…, …)` and casts each field's view with `finder.castView` using the same `R.id_2` constant. That covers `tvJobName`, `etJobName`, the four `TextMoreLayout` rows, `etJobMark`, `etJobMoney`, `rcvWelfareTag`, `rlJobAll`, and the two save buttons. Where a field also has a click method, it then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`. The comment notes that `findRequiredView` throws if the layout lacks the id, so every id here has to match one in `activity_add_job_info`.

The cause is the nested class name. Android's generated resource class keeps view ids in `R.id`, and the layout ids such as `tl_need_year` are almost certainly declared there. The name `id_2` is unclear and most likely does not exist, so these references either fail to compile or point at the wrong values. Either way, the binder cannot reliably find the views in the layout. The fix is to use `R.id` consistently.

I am choosing a direct rename, not a workaround. I could alias `id_2` somewhere or switch to manual `findViewById` calls, but that would add indirection for no benefit. The binder code is written in the form ButterKnife expects, and it only needs correct constants. The rest of each call stays the same: the message strings passed to `findRequiredView` and `castView`, the order of lookups, and the listener wiring. Only the constant's qualifier changes.

This cannot stop at the binder. The activity's `@Bind` fields and the `@OnClick` array must use the same ids. The `case` labels in `onViewClicked` also compare `view.getId()` against `R.id_2.…` and must change too, or the click routing would disagree with the binder. The binders for `JobInfoDetailActivity` and `JobListActivity` use the same `R.id_2` pattern and need the same treatment. A project-wide search for `R.id_2` is probably the way to catch the remaining files. One edge case: annotation values and `switch` labels need compile-time constants. That works in an application module, but if these classes live in a library module the `R.id` fields may not be final, and that still needs a look.

A few things should stay exactly as they are. The save buttons `tv_save` and `tv_save_publish` get only a click listener and no field, which is why unbind does not touch them, and that should remain so. The debouncing behaviour is also unchanged, so a quick double tap still does not open two pickers or send two saves.

For testing, I would open the add-job-info screen and check that binding succeeds without the required-view exception and that all ten fields are non-null. Tapping the year, education, description and pay rows should start `ChooseListActivity` or `EditTextActivity` with the matching request code. Tapping save should run `checkInputValid` before `save(0)`. A similar smoke test for the job detail and job list screens would confirm that their binders resolve every id, including the `fl_search` click.